The downloader misbehaves in several ways. Two tasks for the same file, started almost together, can both get past the duplicate check and write to the same file. A Content-Disposition header without "filename=" yields a garbled name, and a quoted filename keeps its quotes. Downloads from servers that send no content length never count as successful, even when data arrives. Progress on large files can come out wrong or negative. Each of these should instead end in a clear success or failure. The second downloader class, which shares this logic, needs the same fixes.

Today the duplicate guard is a plain `contains` on `DownLoaderInfo.downloadList`, and the name is only added much later, after the output stream is opened. The earlier returns therefore never leave a stale entry. But the window between the check and the add is wide: it spans creating the file and opening the stream. Two threads can both see the name as free and both proceed. `onPostExecute` also removes from the list without any lock.

I want the check and the add to happen as one step under a lock on the list itself. Removal in `onPostExecute` gets the same lock. Moving the add forward means every exit after the check must now clean up. The existing design already routes failures through `onPostExecute`, and it removes the name unless `reason` is "DownLoading". I need to walk each return between the new add point and the copy and confirm it goes through `onPostExecute` and never sets that reason. A refused duplicate must still leave the owner's entry alone. An alternative is to keep the late add and re-check there, but that still leaves a race, so I prefer the atomic check-and-add. The list's element type and whether it is already a synchronized collection still need a look. Either way, locking on the list object is consistent on both sides.

For the header, `indexOf("filename=")` returning -1 currently turns into `substring(8)`, which is nonsense. I'll fail with the existing no-filename reason and string instead. I'll also strip double quotes so `filename="a.bin"` becomes `a.bin`. The success test only accepts `mFileLength == 0` for unknown sizes. A missing length probably shows up as -1, which fails even with data, so the condition should cover `<= 0` with bytes copied. The `_length` suffix is already guarded by `mFileLength > 0`, so it is unaffected. The progress value `mProgress * 100` can probably overflow an int on large files, so I'll compute in long and cast the percentage back.

The other downloader class has the same list handling and success condition, and needs the matching edits. Tests should cover several cases. Two concurrent tasks for one name should give exactly one "DownLoading" refusal, with the owner's entry intact until it finishes. A header lacking "filename=" should fail cleanly. A quoted filename should come out unquoted. A response with no length but some data should succeed. A large file's progress should stay between 0 and 100.